A student in a class that a teacher has just created from the main screen's "new class" form can keep typing in the live room's chat after the teacher mutes everyone. In rooms for existing lessons the mute works: the chat input turns off and shows the "everyone is banned from chat" hint. A newly created class should behave the same way. Its room should follow the teacher's mute-all from the first lesson, or teachers lose control of chat in exactly the classes they have just set up. This should be covered by a test from the creation form through to the room.

Today the main screen's create entry opens ClassCreateActivity. It waits for the belonging course to load, takes a name from edit_txt, and saves a lesson when save is clicked. In RenneLixVerticalActivity the student's chat input is tk_live_tv_input. Whether an "EveryoneBanChat" message disables that input probably depends on the room's chat switch, which comes from the settings of the room's template. Rooms for seeded lessons appear to get those settings. A room created from the form probably does not, so the mute message arrives and the input stays enabled. That is my reading of the cause, and I still need to confirm where the template settings get attached when a class is created.

One option is to make the live room disable the input on "EveryoneBanChat" no matter what the settings say. I don't want that. The switch exists so a template can decide chat behaviour, and existing rooms already honour it. The narrower fix is to have a newly created class carry the same room settings as any other class, so the existing chat logic applies unchanged. That touches the creation path and possibly the test backend, not the live room itself.

Some edge cases matter. The student entering has to be one of the class's students, otherwise the room might refuse entry or show a different role. So the test has to add Tom (user id 2) to the new lesson's user_ids in the backend before entering. The room is found by its name, "Extra reading". The mute goes to "__all" through TKRoomManager.getInstance().pubMsg, which imitates the teacher publishing it. The activity has to be left afterwards so the room manager doesn't leak into other tests.

The test creates the class through the real form and waits for the activity to finish. It then enters the room as the student and asserts that the input is enabled before the mute. After the mute, the input must be disabled and its hint must equal the tklive_everyone_ban_chat string. The class Javadoc should also say that the new-class coverage now includes the room's settings, and the test needs an import for TKRoomManager.